The team screens hand their fragment to the view holder through an unchecked downcast to a contract View interface. If the fragment stops implementing that interface, the app crashes at runtime instead of failing to compile. I want the view holders to accept the fragment directly, with no cast.

In SelectManagerActivity, the lookup yields managerFragment. It is then force-unwrapped and cast to TeamManagerPageContract.View before going into TeamSignViewHolder. CreateTeamActivity and SetTeamManagerActivity follow the same pattern with their own contracts. Each cast is an unchecked promise that the fragment implements the interface. One comment even warns that injection fails if the fragment does not implement it. The cleaner fix is for each view holder's constructor to take the concrete fragment type, such as TeamMembersFragment, or a type the compiler can check.

A mismatch then becomes a compile error, so the casts and the now-unused contract imports can go. The same goes for the stale comment in CreateTeamActivity. The `!!` stays, because the fragment is still nullable after the lookup. This relies on the view holder classes changing, which I still need to confirm. I also need to check that the fragments really implement the contracts the presenters expect. A test should build each component with its fragment and check that injection succeeds.